The leaderboard view model no longer builds against the current UI models and shared types. It still uses a loading-state factory that no longer exists and an unclear helper to split a badge slot string. Its named arguments for the monthly badges, string resources, challenge card data and several leaderboard cards use old parameter names. The leaderboard state it builds has also been renamed and needs to be visible to it. I want the view model to compile and behave as it does now: same cards, same order, same badge parsing and same days-left wording.

Right now the view model starts three parallel loads: campaigns, statistics and team. Each one sets a loading global state through `LoadingGlobalState()` and then merges only its own fields into `LeaderBoardState`. A later step turns that state into a list of cards. It splits every `badge.badgeSlot` into a month part and a slot part using `hee.W0` and `hee.Z0`, whose names are unclear. It builds `MonthlyBadges` entries and picks singular or plural days-left text when `daysLeft == 1`. It adds a monthly challenge card or a next-month card, then the rank, favourite-entree and team cards and the summer campaign card. The logic is fine. The problem is that almost every call site uses names the target types no longer accept.

The fix is mostly mechanical renaming, matched to the current signatures. The loading state becomes `GlobalState.Loading` instead of a constructor call. `StringResourceHolder` takes `id` and `args`. `MonthlyChallengeCardData` takes `monthChallengeTitle`, `monthChallenge`, `nextMonthChallenge`, `daysLeftToCompleteChallenge`, `visitsToUnlockMilestone` and `numberOfOrders`. `MonthlyBadges` now uses `monthName`, `hasEarnBadges` and `isOldMonth`. Each of its slots comes as a pair: `badgeSlotOne` holds the data and `badgeSlotOneEarned` holds the flag. I have to be careful with these pairs. The old `badgeSlotOne` was the flag and is now the data, so a careless rename would silently swap them. The rank, favourite-entree and team cards also get their new parameter names.

For the card types, I use import aliases rather than renaming every reference. `SummerCampaignCard`, `NextMonthChallengeCard` and `FavoriteEntreeCard` map onto `MilestonesChallengeList`, `MonthlyChallengeCompletedCard` and `FavoriteAndLocationsCard`, following the existing `BaseViewModel as DialogViewModel` pattern. This keeps the card-building code readable in the screen's own words, and the card-building logic itself stays unchanged. I also alias `AppContext` and `GlobalState.Idle` so the default state reads in leaderboard terms. For the badge split, I replace the helper calls with `dropLast(1).uppercase(Locale.ROOT)` and `takeLast(1)`. The slot is the final character and the month is everything before it. Both calls return an empty string on empty input instead of throwing. I also add `localMonth`, the device month from `Calendar`. `Calendar.MONTH` is zero-based, so I add one to match what `Month.of` expects.

The state class has to change with this. `LeaderBoardState` loses its `internal` modifier. A public view model exposing it through `uiState` probably cannot compile otherwise. `refreshing` goes away. `sweepstakesEntries` becomes `sweepstakesNumber`, and `summerCampaigns` becomes `summerCampaignList` typed as `List<SummerCampaign>`. Any other readers of those fields still need a look.

There are a few edge cases to keep intact. The campaign card must appear exactly once. When `totalOrders == 0` it goes right after the challenge card. When there are orders it goes at the end of the order-dependent section. `missionsRemaining` depends only on the parity of `orderCount`. In the next-month branch the topic is read from the live flow value, not from the state passed in, and I leave that as it is. A slot string of length one gives an empty month part, and I should check whether anything depends on that.

Tests should pin down several things. The badge slot split should use the last character as the slot and the uppercased remainder as the month. Days-left text should use the singular resource only when the count is 1, with the count passed in `args`. The challenge card should receive `nextMonthChallenge` as an empty string in the current-month branch. The summer campaign card should be added once for both zero and non-zero orders. Each `MonthlyBadges` slot should keep its earned flag and its data in the correct parameters.